The saved view state for SlidingPanel lives under an awkward standalone name, SlidingPanel$SavedState, instead of belonging to the panel itself. It should be reachable as SlidingPanel.SavedState so that callers and tests use a normal nested name, and a parcel round-trip should still keep the extra saved value.

Today the creator class, SlidingPanelSavedStateCreator, and the round-trip test both refer to SlidingPanel$SavedState. The creator builds it through a (Parcel, byte) constructor. The test writes an empty base state followed by the int 7, builds a state through CREATOR, writes it out again, and checks that savedValue comes back as 7. The dollar-sign name is unclear and sits apart from SlidingPanel. I want the state to be a static nested class of SlidingPanel that extends View.BaseSavedState. It needs a private Parcel constructor that reads the base state first and then savedValue, a package-visible constructor that takes a byte marker for the creator, a writeToParcel that writes in the same order, and a CREATOR field.

I am keeping the existing creator class rather than folding in an anonymous creator, so the change stays small. The creator and the test only need their type names updated. The old standalone class probably has to go so the two names do not clash. That still needs checking, along with any other references to it. The main pitfall is read and write order, because reading savedValue before the base state would corrupt the value. The round-trip test pins this down by asserting that 7 survives.